The list updater copies feed and grid items out of the result using iterators that are already typed as Iterator<FeedItem> and Iterator<GridItem>. Yet it still casts each element it reads. The compiler and IDE flag these casts as redundant. The code should read cleanly without them and behave the same.

In ListViewUpdater, the loops that copy items from CListFullView.getResult(view) into CListFullView.getFeedItems(view) and getGridItems(view) use generic iterators, Iterator<FeedItem> it2 and Iterator<GridItem> it. Each loop still casts what next() returns, with (FeedItem) and (GridItem). Generics already guarantee those types, so the casts do nothing except produce warnings and clutter the code. Dropping them and assigning it2.next() and it.next() directly keeps the same behaviour. Erasure still inserts the same checkcast in bytecode, so nothing changes at runtime.

I could rewrite the loops as enhanced for loops or use addAll, but that goes beyond tidying. It could also alter behaviour if those lists are ever modified while the copy runs, so I keep the iterator loops. No other files get similar cleanup. No new test is needed here; existing behaviour around paging (getPage(view) > 1) should stay unchanged, and a compile without cast warnings is the check.